When the upload service starts, the same pending video upload can be sent twice. This happens when the startup scan and a fresh upload request both pick up a row whose video or cover image is still not started. Each pending upload should be sent at most once per running service, so the server gets no duplicate uploads and no bandwidth is wasted.

Today resumeUpload decides only from the row's status. If either videoFileUploadStatus or coverImageUploadStatus equals NOT_STARTED.ordinal, it calls prepareVideoUpload. The startup scan and uploadFile can both reach resumeUpload with the same row before its status in the database moves off NOT_STARTED. Both calls then pass the check, and the upload starts twice. Waiting for the status write is not a usable guard, because it happens later and the two callers probably run on different threads.

I want a per-service record of the row ids already handed to prepareVideoUpload. It will be a synchronized HashSet of Int keyed by pendingUpload.id. The check goes after the status test so that rows which are not pending never enter the set. Set.add returns false when the id is already there, which makes check-and-mark one atomic step on the synchronized set, with no separate contains followed by add. The set lives only as long as the service instance, so a restarted service can still resume rows that are left NOT_STARTED. One thing still needs a look: a failed upload that resets a row to NOT_STARTED would not be retried by the same service instance, since nothing here removes its id. A test should call resumeUpload twice with the same NOT_STARTED row and check that prepareVideoUpload runs once. It should also check that a row with a different id still goes through.